The charge screen shows the right percentage, but the battery metrics it stores afterwards are scrambled. The level ends up in the voltage slot, the scale in status, and so on. Anything else that reads the shared battery state gets wrong readings. Each stored metric (level, scale, status, temperature, voltage) should hold its own value from the battery broadcast, and the charge display should stay as it is today.

In the receiver's update, the percentage is computed as count * 100 / unusedX, so count is the level and unusedX is the scale. Yet setLevel gets unusedZ and setScale gets pendingUpdates, while setVoltage gets count and setStatus gets unusedX. The view looks correct only because updateBatteryView reads getVoltage() and getStatus(), which happen to hold level and scale. Status, temperature and voltage are each off by one slot. Going by the paired test, the stored status should be unusedY, temperature unusedZ and voltage pendingUpdates.

I'll route each value to its matching setter: level from count, scale from unusedX, status from unusedY, temperature from unusedZ, voltage from pendingUpdates. Then I'll have updateBatteryView read getLevel() and getScale(), so the view keeps getting the same numbers. I leave the health, plugged and technology setters alone here. The charge screen test should check that, after a 90/100 broadcast, BatteryState.metrics reports level 90, scale 100, status 2, temperature 300 and voltage 4000. It should also keep the existing "90%" text and fill checks, so any slip would show up.